When I rename myself on the "my details" screen, the new name shows there, on the Me tab and on the server. The Contacts side does not follow. On my own phone, my row in my department still shows the old name. A colleague in another department I belong to also keeps seeing the old name after their phone syncs. The next ordinary sync, the kind run at app start or on a server notice, should list the new name in every department I am in, on my phone and on colleagues' phones. Otherwise the directory disagrees with what I just saved.

The existing rename test puts MyselfFragment in a host activity, opens the details screen and saves "LinWen". It then checks three places: the server's users row for uid 501, the detail screen's name_text, and the Me tab's tv_name. It never looks at the contacts database or at the org-structure screens, and that is where the stale name lives. A rename can look finished while every department list still shows the old name.

I can't yet say exactly why the sync misses the rename. Probably the incremental contact sync doesn't treat the renamed user as changed, or it updates only one of the user's department memberships. That needs a look in the sync and repo code before I touch it. Either way the test should fail today and pass once the sync handles it, so I'll write the test against observable behaviour and keep it out of the internals.

The scenario needs a second phone that has already synced before the rename, so its next sync is incremental and not a first full load. I'll switch to Chen Yu (uid 502), sync, and then give Lin a second membership in Sales (dept 12) by adding a copy of her server users row with deptId "12". Then I'll switch back to Lin and rename. One edge case is that the server's rename now has to reach both of her rows. The test's existing wait reads only the first row, so whether the second row also gets renamed needs checking too.

To drive the sync I'll call getContactGroupRepo().syncContacts(false) through RepoProvider, the non-forced path that app start and server notices probably use. A forced full resync would likely hide the defect. After the sync I'll wait until getUserVosInDepartment for the org and department contains a user named LinWen. Then I'll open OrgStructActivity with orgId and departmentId extras and wait for a "user LinWen" row in its list view. That pins both the stored data and what the Contacts tab shows. I'll run this for dept 11 on Lin's own phone, then switch to Chen and run it for dept 12. A small helper keeps the two checks identical.

This file needs imports for OrgStructActivity and RepoProvider. The OrgStructActivityTest helpers I reuse (onThePhoneOf, sync, indexOf and ORG) must be reachable from this test, so their visibility may need adjusting there. The real fix goes in the sync path, and possibly in the fake server's rename handling if it touches only one row.